The list binders across the app extend `ItemViewBinder` from several different in-house packages, and one extends `BaseItemBinder`. CaseReviewAdapter uses the `app.multitype` copy. All binders should extend the standard MultiType library's `ItemViewBinder`, so adapters share one base class and keep compiling as the duplicated copies go away.

CaseReviewAdapter extends `ItemViewBinder<CaseReviewDetailItem, CaseReviewViewHolder>` imported from `app.multitype`. It overrides `bind` to set the title and content text, and `createViewHolder` to inflate `item_case_review` without attaching it to the parent. Sibling binders import lookalike base classes from `recycler`, `binder`, `app.util2` and `app.multitype`, and SaleRankBinder extends `recycler.BaseItemBinder`. Keeping all of them in step is the problem. I am standardising on `me.drakeet.multitype.ItemViewBinder` so every adapter shares one contract.

The library's abstract methods are `onBindViewHolder` and `onCreateViewHolder`. Because the overrides carry `@Override`, swapping only the import would fail to compile, so both methods get renamed. The signatures and bodies stay the same. `listener` is untouched here, and whether it is wired up elsewhere still needs a look. Every other binder needs the same rename, and the adapters that register these binders probably need to point at the library's adapter. A check should confirm that rows still inflate and show title and content after the switch.